The crossfade helper takes its two views as `view1` and `view2`. Nothing in those names says which one fades out and gets hidden and which one appears. Call sites like the video category shimmer toggle are easy to get backwards. The parameters should say their roles so callers can't swap them by mistake.

`createCrossfade` sets the second view to VISIBLE, animates the first view's alpha to 0 and the second's to 1 together, and on end sets the first view to GONE. The order matters a lot, but `view1` and `view2` hide it. In `VideoCategoryFragment` the shimmer toggle calls it with named arguments in both branches, swipeContainer→shimmerContent when showing and the reverse when hiding. A reader has to open the helper to check those are right. Renaming the parameters to `outgoing` and `incoming` makes each call read correctly on its own.

I'm renaming the parameters rather than adding a wrapper or reordering them, so the behavior stays exactly the same. Because both call sites here pass named arguments, they have to be updated to the new names or they won't compile. Any other callers that use named arguments need a look too. Positional callers are unaffected. The KDoc references need renaming as well. No new test logic is needed. An existing test, if there is one, should still check that the outgoing view ends GONE and the incoming view becomes VISIBLE.